The main screen layout behind ActivityDradeZoMainBinding now carries two more text views: a description line and a hit-question line. The binding class does not expose them, so the activity has no typed, null-checked way to reach them. It would have to fall back to manual lookups, which is the thing the binding exists to avoid. Please make both views available on the binding like the other children. Binding should also fail clearly, naming the missing id, when either view is absent from the layout, the same way it does for the existing required views.

Today ActivityDradeZoMainBinding holds the root ConstraintLayout plus a fixed set of children, from baseNavigationView through viewPager. They are assigned in a private constructor, so every instance goes through bind. In bind, each child is looked up by id inside a labelled missingId block. If a lookup gives null, the code breaks out, resolves the id's name with getResourceName, and reports it as missing. The layout now has descTextView and hitQuestionTextView, and nothing here looks them up. The need is simply to extend the class to cover them.

I will add two @NonNull TextView fields and two matching constructor parameters, and put two more lookup steps at the end of bind. Each step sets id first, so a failure reports the correct name. Each uses ViewBindings.findChildViewById, which needs the androidx.viewbinding.ViewBindings import. Sibling bindings such as ActivityBelleDorBinding and BaseNavigationViewBinding use the same call, so I am following their pattern. I will append the new parameters after viewPager rather than place them alphabetically among the existing ones. The comment in bind warns that several parameters share the TextView type, so a reordering would still compile and quietly bind the wrong view. Appending at the end keeps every existing position unchanged, and the new pair only needs to match each other. That makes a swap between descTextView and hitQuestionTextView the one slip I have to watch for.

There are a few edge cases. Both views are required, so a layout variant without either one will now make bind throw a NullPointerException naming that id, where before it succeeded. Any alternate layout qualifiers probably need a check that they include both ids. The class comment still speaks of fifteen child views, and that count will no longer be accurate, so it needs updating. Call sites that use the new views have to be written elsewhere. Other bindings in this batch are being extended in the same way.

A test should inflate the layout, call bind, and check that both new fields are non-null. It should also check that they are the views with those exact ids and are not hitTextView or timeHintTextView, which catches a parameter swap. A second case should bind a root that lacks hitQuestionTextView and expect the missing-view error whose message ends in that id's name.